UnityAgent.traceException is broken in two ways. When errorType, errorMessage or callStack is null, it logs a warning and still posts the bad data. When it is called before initSDK, the exception is silently passed on. Invalid arguments should be dropped. Calling before init should fail loudly with ReportInitializedException, so game code learns it must init first.

Right now traceException checks for a null errorType, errorMessage or callStack and logs "trace unity exception arguments invalid". It then falls through to InnerAPI.postU3dCrashAsync anyway, so the warning does nothing. The fix for that is to return right after the warning. The method also never checks the agent's initialized flag, which is probably set once initSDK's work runs on the main looper. So a trace made before init goes into the inner API with no app id. I will throw ReportInitializedException there. That matches the message the SDK uses for "Report has not been initialed! pls to call method 'initCrashReport' first!". I could drop the call quietly, but then the mistake stays hidden. The null check runs first, so null arguments never throw, even before init.

The change needs the import of ReportInitializedException. I will also add an info log of the type and message before the post. Tests should pin down three things. Null arguments post nothing, whether or not init has run. Tracing before init throws ReportInitializedException and posts nothing. A valid trace after init appears in postedU3dCrashes with all three strings in order. Callers that trace early must now handle the exception; I still need to check the Unity side for such calls.